When an event is saved and the local calendar option is on, the app copies it into the first visible device calendar the user can write to. Two screens, the event screen and the calendar screen, each carry their own copy of the query that looks that calendar up. The query's cursor is closed only if nothing throws before the close. The lookup should live in one place and always release its cursor, with behaviour on both screens unchanged.

In EventFragment, when the user has calendar permission and getLocalCalendarStatus() is true, the code queries CalendarContract.Calendars for _ID. It filters to VISIBLE = 1 and CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR. It takes the first row's id as CALENDAR_ID and inserts the event, then closes the cursor at the end. CalendarFragment holds the same query, selection and close pattern. The duplication is the main issue. The second is that the close sits after the insert rather than in a finally, so an exception from getLong or cr.insert would leave the cursor open.

I'll move the lookup into a static helper on the existing Utils class. It takes a ContentResolver and returns a Long id, or null when the query returns null or has no rows. The helper closes the cursor in a finally, and it is closed before the caller inserts anything. Returning a nullable Long keeps the two call sites simple: put the id and insert only when it is non-null, which is the same condition as before. Both fragments then drop their Cursor import, and EventFragment imports Utils. Tests should check three cases. A null cursor and an empty cursor must each give null and no insert. When several calendars match, the first row's id must be used.